The Nan Dao Yu screen has EventBus handlers, such as the one reacting to login, but they never run, so the screen ignores those events. It should react to them while it is open and stop listening once it is destroyed, without leaking.

The activity imports Subscribe and ThreadMode, so it probably declares main-thread handlers. Nothing in onCreate or onDestroy registers it with EventBus.getDefault(), though, so posted events never reach it. The likely case is a login finishing elsewhere, which this screen should follow up on. The same gap probably exists in the live fragments, so they need the same lifecycle pairing in their own setup and teardown hooks. I register in onCreate, after initData, initView and initEvent and before the presenters start loading, so the views the handlers touch already exist. Each call is guarded with isRegistered, because a second register call would throw and an unguarded unregister has no guard against a repeat call.

In onDestroy I unregister right after player.onDestroy() and before articles is cleared and set to null and the presenters are detached. That way no handler runs against a null list or a detached presenter during teardown. A test should check two things: a posted event reaches the activity while it is alive, and after destroy the activity is no longer registered.